The shared LiveData callback class for the start screen, the goal-history manual-insert dialog, the reset-all-data flow and widget goal selection is hard to read and maintain. It implements an observer interface with an unclear name, calls fragment methods with short unclear names, looks up views through an unclear helper, and reaches its dialog binding through a generic wrapper with repeated casts. It also refers to binding classes from the wrong package. I want it written against the standard AndroidX observer, fragment, view and generated-binding APIs, with the same visible behaviour, so it compiles against current code and can be changed safely.

Today `CallbackObserver` implements `androidx.lifecycle.a0_2` and overrides `a(Object)`, switching on `kind`. It serves four hosts. Kind 0 fills the category spinner on `StartActivity`. Kind 1 opens the manual-insert dialog on `TabPagingHistoryFragment`, or shows a toast when the goal is running. The reset branch broadcasts and restarts `StartActivity` with a cleared task. The default kind passes a list to `WidgetGoalSelectionActivity`. Most of the calls it makes have unclear names: `fragment.D`, `g0`, `A`, `o0`, `androidx.activity.o_2.d` for view lookup, and `new androidx.activity.d_2(activity, 5)` and `new j1_2(activity, 5)` as runnables. None of these says what it does, which is the real maintenance problem.

The fix is to use the standard names throughout. I switch the class to `Observer<Object>` with `onChanged`. I keep the type parameter as `Object` because one class handles Booleans, a category list and a goal list, and each branch casts for itself. Where I can tell what a call is for, I use the named API: `getString`, `requireContext`, `getResources`, `startActivity` and `findViewById` on the parent view. The two opaque runnables become lambdas that say what the start screen needs. With exactly one category, the spinner is disabled. When there is no positive `goalId`, `editTitle` takes focus. The goal observer attaches through `selectedGoal.observe` with `ObserverDispatcher`, and the view model and goal id still go to `BackgroundExecutor` as a `LoadGoalTask`.

In the dialog branch I drop the `androidx.appcompat.widget.m_2` wrapper. It bundled the root, the binding and a tag of 7, and every time this branch read the binding from it, it needed `((ManualInsertDialogBinding) fragmentBindings.p)`. The binding is already a local variable, so I pass it directly. The other option was to give the wrapper a proper name. I decided against that because the only field anyone reads from it is the binding. This means `StartDateClickListener`, `EndDateClickListener`, `ManualInsertClickListener` and the fragment's elapsed-time helper, now `updateCountdown`, must take a `ManualInsertDialogBinding`. I also need to check that none of them relied on the root or the tag. The long null-check chain that records `missingId` stays as it is, and so do the "Missing required view with ID" message, the non-cancelable dialog, and the Pro and non-Pro comment handling.

The binding imports move to `tech.torbevik.tth.databinding`, and the start content binding becomes `ContentStartBinding`. The default branch casts to `List<Task>` and calls `showGoalChoices`, so `WidgetGoalSelectionActivity` must expose that method. The cast is unchecked. A wrong element type would only fail later, in the activity, and the class comment already says that a mismatched kind and target pair fails with `ClassCastException`. `requireContext` throws if the fragment is detached, so I should confirm that these observers are bound to the fragment's lifecycle.

The same migration touches its neighbours. `ResultObserver2` moves to `Observer<Object>` and `onChanged`, and its documentation now names a List of Task. `ActivityClickListener` reaches `ContentAboutBinding` through `binding.content`. The detail screen's imports move to the new binding package. Any remaining users of the old observer interface, the wrapper, or the old activity and fragment method names still need to be found and updated.

Tests should cover each `kind`. For kind 0, a single category disables the spinner, zero or several leave it enabled, a positive `goalId` attaches the observer before the load, and otherwise the title gets focus. For kind 1, true gives a toast and no dialog. False shows a dialog whose start and end buttons carry the tag timestamps, with the comment field non-focusable but clickable when the user is not Pro. For reset, true sends the broadcast and starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The default kind should hand the list to the widget activity unchanged.